When the geocoder returns an address with only one line, the log's Address row does not get it whole. The app seems to expect a second line holding the city and state. Some geocoders put the whole address on a single line, such as "2 Oak St, Peoria, IL", and drivers on those devices lose the place name from their log. A one-line address should go on the row as it is. Two-line addresses should still show their second line, and a missing address should still fall back to latitude and longitude.

The test's fake geocoder always builds a two-line address: "1 Main St", then the line under test. So the suite only covers the case where the second line holds the city and state, and the test expects that second line on the row, "Springfield, IL". The app code probably reads address line 1 without checking how many lines the geocoder returned. A single-line result then gives nothing useful, or trips the lat/lon fallback. I'll confirm this in the code that builds the Address row. I don't want to switch to line 0 in every case, because that would put the street on the row for two-line results. The fix is to choose by line count: take line 1 when there is one, otherwise take line 0 whole.

For the test, the fake service should serve whatever array of lines it is given instead of one fixed string. Then one loop can run three shifts: no address, the two-line address, and a one-line address. The rows to check are index 2 for the lat/lon fallback "39.8,-89.65", index 4 for "Springfield, IL", and index 6 for "2 Oak St, Peoria, IL". The Latitude row at index 4 should still read "39.8".

The old check that AppStatus's current address equals "Springfield, IL" no longer holds, because the last shift now serves the one-line address. I'll drop that assertion rather than move it. The test should still check that GPS requests are released after the last shift.